The feed's like button goes through a catch-all `ViewBindingAdapters` helper just to mark the icon as liked. That utility mixes view state with result mapping and string formatting. Feed code should set the like state directly on the view, so the feed no longer depends on that grab-bag.

In `FeedAdapter`, when a card's like state changes, I pick the filled or underlined like drawable by `liked`, set it on `likeBtn`, and then call `ViewBindingAdapters.setLikeState(imageView, liked)`. That call is the only reason this file imports `adapters.ViewBindingAdapters`. `ProjectViewHolder` makes the same call for the like button. The same class also holds result mapping (`j1`, `mapResult`, `mapWith`) and mention formatting. I'm splitting these concerns: view state goes onto the view itself, and the mappers fold into one `map`.

My plan is to replace the helper call with `imageView.setSelected(liked)` and drop the import. This probably keeps the selected-state styling behaving as before, but I still need to check what `setLikeState` did beyond toggling selection. If it also swapped the drawable or changed a content description, that behavior would be lost. The drawable is already set explicitly, so the likely risk is small. `ProjectViewHolder` needs the same replacement. A test should check that `likeBtn.isSelected()` matches `liked` for both true and false.